The DI factories for the scan repository and its sibling factories are typed against opaque single-letter names: c_2 as the interface, a_2 for each injected provider, and f_2.a for the null check. It is unclear what these are, so readers cannot see that these are ordinary Dagger factories, and the classes are hard to maintain and to fit into normal Dagger wiring. The wanted outcome is that ScanRepositoryFactory, and the related factories changing alongside it, are written against the standard Dagger factory, provider and precondition types. Their public shape and behavior stay the same.

Today ScanRepositoryFactory implements c_2<TimeClockRepository>. It holds the ScanModule plus three a_2 fields for AppExecutors, Credentials and ApiService. Its static provideRepository passes the module's result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 acts like a factory, a_2 like a provider with get(), and f_2.a like a not-null check that returns its argument. The names themselves say nothing, though, and that is the real problem. Nobody reading the class can tell it follows Dagger's factory contract. Any code that expects a standard Provider or Factory cannot use these types directly.

The fix is to type everything against the standard types: dagger.internal.Factory for the class, javax.inject.Provider for the constructor, the fields and the parameters of create and resolveRepository, and dagger.internal.Preconditions.checkNotNull for the null guard. I could keep the opaque types and add documentation, or wrap them in adapters. Either would leave two parallel vocabularies in the DI layer, and the documentation comments already describe the factory in Dagger terms. In this file I use imports, as ScanPresenterFactory does. AuthRepositoryFactory uses fully qualified names, and AuthControllerFactory imports Preconditions but uses fully qualified names for the factory and provider types. Both forms compile the same way, and the important thing is that all of them switch together. A factory still typed against a_2 would no longer accept the providers the other factories now pass around. The component or module code that calls create probably builds its providers with the old types too, so it still needs a look.

The behavior must not drift. create only stores the providers and reads none of them. resolveRepository reads the providers in order: executors, then credentials, then the API service. If one of them throws, the later ones are not read. checkNotNull has to keep the same message text and must still throw when ScanModule.provideRepository returns null. I am only changing types here, not control flow, so each get() still builds a new TimeClockRepository.

A test should build the factory with stub providers that count their calls. It should check that create triggers no get(), that each get() calls every provider exactly once in the stated order, and that it returns the module's repository. It should also check that a module returning null gives a NullPointerException carrying that message. The same check on ScanPresenterFactory and the auth factories would confirm the wider switch is consistent.